The cup group matches screen no longer compiles against the current shared UI components. It still calls the swipe-refresh wrapper, the universal list, and the item builder with parameter names those components no longer accept, and the swipe-refresh wrapper is not imported. The screen needs to be brought in line with the updated component APIs so it builds and behaves as the other match screens do.

The screen builds its items with ItemListBuilder.buildItems using renderTeamLinks, theme and dymID. It wraps UniversalList in CustomSwipeRefresh using isRefreshing and state, and passes items, loadState and dymID to the list. CustomSwipeRefresh is not imported at all. The sibling screens are being moved to a shared vocabulary. CupMatchesScreen passes competitionId and screenName to the builder, and refreshing and listState to CustomSwipeRefresh. Its UniversalList call takes list, listState, stateName and resource. This screen needs the same names. Adding aliases to the components instead would leave the codebase split between two sets of names, so I rename at the call site.

The values stay the same. Competition 4100 maps to competitionId. The "cup_group_matches" string maps to both screenName and stateName. Refresh still calls model.refresh(exposed = true), and the comment about exposed swipes still holds. Mapping renderTeamLinks = false onto showGroup = false is the one place the meaning could change, so it needs a look. I also need to check which package CustomSwipeRefresh comes from; the other screens import it from ui.basics. A compile of this module plus a quick check that pull-to-refresh still triggers the exposed refresh would cover it.